The scheduler marks itself as modified when nothing has changed. Setting the start or end offset to a value it already holds can still count as a change, especially for offsets of several minutes, so callers push or save settings needlessly. Also, setting an end time that cannot be parsed as a time gives a made-up duration instead of leaving the current one alone. I want an unchanged offset never to count as a change. I want a bad end time not to change the stored duration.

Both `setStartOffsetSec` and `setEndOffsetSec` take `Integer` and compare it with `!=`. That compares object references, not values. Two boxed integers with the same value are only the same object when they happen to come from Java's small-value cache. Offsets in seconds easily fall outside that range, so passing the same offset again usually sets `modified`. I'll switch both checks to `Objects.equals`, which compares values and copes with null on either side. That needs the `java.util.Objects` import. Unboxing with `intValue()` would fail on null, and null is a legal value for these fields, so that is not an option.

`durationBetween` already returns -1 when either time is null. Otherwise it parses both times and, when end is not after start, wraps past midnight by adding a day. `setEndTime` only calls it after checking that the start time parses to a non-negative value. The end time is never checked to see whether it parses. A failed parse comes back negative, falls into the wrap branch and yields a believable positive duration. I'll return -1 as soon as the parsed end is negative. `setDurationFromSeconds` already ignores -1, just as it does for a null end, and `setEndTime` still sets `modified`. I'll update the comments in `setEndTime` and on `durationBetween` to say so.

Tests should pin down several cases. Setting the same large offset twice, using separately boxed values, marks the scheduler modified only once. Null to null is no change, and null to a value and back each count as changes. An unparseable end time leaves the duration as it was but still sets `modified`. The existing wrap results should still hold: 22:00 to 01:00 gives 10800, and equal times give 86400.